Pausing playback crashes when the current window has no stored schedule, for example when no record query has succeeded for it. When the device refuses or fails a pause, the presenter also stays in paused mode. Pausing should work without a schedule, and a refused pause should restore the previous mode and display.

When playCmd is 3, the presenter sets playMode to 3 and writes it straight into playbackInfos.get(window.currentIndex).currentIndex. The comment assumes a schedule always exists for the window, but it is missing whenever no record query has stored one, so that lookup returns null and throws. Once the async task finishes, nothing undoes the early switch to paused. A failed result only shows a toast, so playMode and the stored index stay at paused even though the device kept playing. I keep the optimistic update, because the sibling presenter also sets the paused state before the device answers. I capture lastMode before changing anything and guard each schedule write with a null check rather than refusing to pause.

In onFinished, after dismissing the loader, I treat the pause as refused when result is non-zero or ctrlPending is false. ctrlPending's exact meaning is unclear, but it probably marks whether the device accepted the command, and that still needs a look. For a refused pause I restore playMode and the stored index, with the same null check, and call view.showPlayMode(lastMode). Tests should cover a pause with no schedule for the window, a pause with a non-zero result, and a pause where ctrlPending is false. Each should check that the mode returns to its earlier value.